The add-account login screen builds every help and account link from fixed addresses written into the code: find ID, find password, sign up, customer help, and the help link appended after a failed login. Because of this, the screen cannot be pointed at a different login or help server, for example a staging environment, without editing the source. These links should come from the app's central server configuration, with one setting for the login server and one for the help server. The screen should also keep compiling against the renamed ID getter on its view.

Today the activity puts the login-server address straight into several strings. The failed-login branch appends "&ckey=" plus a full find-ID address to the URL the server returns. The menu switch maps code 0 to find ID, 1 to find password, 2 to sign up and 3 to customer help, each as a complete literal URL. The help entry even uses a different host and plain http. The other login activities are moving to ServerConfig.get("login_server_url") for the same strings, so this screen should follow the same pattern rather than remain the odd one out.

I'll import ServerConfig and build each URL as the configured base plus the existing path and query. That keeps ckey=006, todo=start and falias=mo_nid_comm exactly as they are. Codes 0–2 and the appended ckey use "login_server_url", and code 3 uses "help_server_url", because the help page does not live on the login host. I'm not adding a local constant or helper, because the sibling activities call ServerConfig.get inline and matching them keeps the screens consistent. One thing to check: the configured values must carry the scheme and no trailing slash, since every path I append starts with "/". Also, if a key is missing, string concatenation would produce a "null/..." URL rather than fail loudly. I need to look at how ServerConfig handles an unknown key.

The view's ID accessor has been renamed, so the submit path calls addIdView.getLoginId() instead of getId(). A test should check that each menu code and the failure-append path produce the configured base followed by the exact existing path and query. It should also confirm that swapping the config values changes the resulting URLs.